The custom shape battery card only draws a static battery image with a fill taken from fixed config values. It ignores the widget's data state, so there is no loading, empty or error view and it never shows the live or fetched reading. It has no drill-down and no period expander, unlike the tank and circle cards. The circle card wraps its content in an extra title-and-period layout. The tank card has no tappable card of its own. All three shape cards should look and behave the same way: state-driven content, the standard header, drill-down and period expansion.

Today `customShapeBatteryContent` fills the whole size with a column. It starts with a `PeriodLabelHeight` header built from `battery.config.title` and the period's label, link and API name. Below that is a fixed 41.dp box holding the battery image and a `TankDrawView` limited to 79% of the box, driven by `battery.config.total` and `battery.config.value`. None of that looks at `battery.customShapeData`, so the card draws the same way whether data is loading, missing, failed or present. There is no drill-down, and the card reaches `periodClick` only through the header's `periodOnclick`, not through a period expander. The tank and circle contents already follow one pattern: a header, a clickable area that switches on the data state, then a period expander. The battery is the one card that doesn't.

I'll rebuild the battery content on that pattern. `WidgetCustomCardHeader` gets the widget, the period label, `isGlobalPeriod` and the live-stream flag. The body is a column that switches on `ZIotCustomShapeValueState`. Idle and Error show `DialEmptyData` and Loading shows `DialLoadingBoxUi`. Success reads the value keyed by the first measure's `id` for live cards and by its `dataPointId` otherwise, and falls back to "0.0" when the value is absent or empty. The level is relative to `minValue` and `maxValue` when both are non-empty, and is the number over 100 otherwise. It is clamped to 0..1 before it reaches `BatteryIndicator`. The label gets a "%" suffix when `isShowPercentage` is set and the measure's unit otherwise. When `valueOverlay` is "outside`, the label also appears below the battery as `WidgetValueTextUi`. A tap opens the drill-down sheet for the first measure, but only when the card is not live and a measure exists. `PeriodExpandUi` closes the card, as it does on the other shapes.

I'm driving the fill with `BatteryIndicator` rather than keeping the image-plus-`TankDrawView` overlay. The overlay depends on one drawable and a hand-tuned 79% inset. `BatteryIndicator` takes a level, a fill colour resolved through `getCustomColorString` and a centre-overlay mode directly. Its fraction parameter is now called `level`, so the preview call has to use that name too.

The circle card currently wraps its content in `CommonWeightLayout`, which repeats the title, title styling, period list and period selection. The content should already draw its own header and expander, so I'll call `CustomShapeCircleContent` directly. It will take `circle.periodData` and `circle.color`, so it reads the widget's own state. The tank has content but no card. I'll add `CustomShapeTank`, which wraps `customShapeTankContent` in `CommonCard`. A tap toggles `isExpand` through `expandOnclick`, but only when the selected period's label is non-empty. That matches the guard on the dial and comparison cards, so a card with no period never opens the period bar. `CommonCard`'s click parameter is now `onClick` everywhere, so the call sites in the other card files move to that name as well.

A few edge cases need care. A non-numeric value parses to 0, and an out-of-range level is clamped rather than overflowing the outline. A missing first measure means a null lookup key, which gives the "0.0" fallback. It also means no drill-down, and the label then carries no unit. I still need to check what happens when `minValue` equals `maxValue`. The division would not be finite, and I'm not certain the clamp handles that cleanly, so it deserves a look.

Tests should cover these behaviours:
- The min/max level against the percentage level, including clamping at both ends.
- The label suffix for percentage against unit.
- The extra value text appearing only for the "outside" overlay.
- The live card reading by `id` and the non-live card by `dataPointId`.
- No drill-down firing for live cards.
- Each non-success state showing its empty or loading view.
- The tank card refusing to toggle expansion while the period label is empty.